Screens report their analytics view through screen identifiers that live in several different places. The VOD screen uses ScreenId.Vods from core, while others use AnalyticsScreen or a differently placed ScreenId. The scaffold call also goes through a holder class that no longer matches how the shared widget is exposed. I want every screen, the VOD list included, to report its view through the single shared analytics screen-name type and to call the shared scaffold the same way. Then screen-view events stay consistent and the screens build against the unified widget and model packages.

Today the VOD screen collects its view model state and fires AnalyticsScreenViewEffect with ScreenId.Vods, imported from core. It then lays out its content by calling ScreenScaffold.ScreenScaffold on a class imported from app.ui.widget. It also takes VideoInfo from a media package. The other screens that change alongside it are moving off ScreenId, AnalyticsScreen and the old ScreenScaffold holder onto app.analytics.ScreenName and ScreenScaffoldKt. VodsScreen has to follow, or it either stops compiling or keeps reporting under an identifier scheme that no longer matches the rest.

The fix here is mostly a retargeting. ScreenId.Vods becomes the ScreenName constant for VOD, which is ScreenName.VOD. I go by the name the shared type uses rather than carrying the old "Vods" spelling over, because other screens show the names differ between the two types, such as ChannelOrder against ChannelsOrder. The scaffold call switches to ScreenScaffoldKt.ScreenScaffold with the same arguments and the same 24624 and 9 flag values, so layout and composition behaviour stay untouched. VideoInfo moves to app.model next to ItemType. I could add a mapping shim from the old ScreenId to ScreenName, but that would keep two sources of truth alive, so updating each call site directly is cleaner.

I still need to check whether anything else in the project references core.ScreenId, media.VideoInfo or the old ScreenScaffold class, and whether those types can then be deleted. A test should pin down that entering the VOD screen emits exactly one screen-view event carrying the VOD screen name that analytics dashboards expect. A renamed constant could quietly change the reported string.